The Eclipse Wand works only at night; when used by day it shows the refusal message instead. A solar eclipse should be cast during the day. Please flip the check so casting works by day and the refusal appears at night.

Right now the day-time check is negated. ProcedureEclipsewanduse continues only when world.func_72935_r() is false. That means the eclipse path runs at night, and by day the else branch shows its message. The mana check sits in front of this, and the SunEclipsetick == 0.0 gate comes after it. Neither of those is the problem. The only fault is the inverted day condition. So I drop the negation and leave the nesting and the else branch as they are. A whole new night-specific message or a separate time check is not needed. I also update the comment above the check to describe daytime use.

The other wand procedure has the same negation on world.func_201672_e().func_72935_r(), so it gets the same fix and both stay consistent. It is probably worth checking whether the refusal text in the else branch now reads correctly for night use. A test should cover daytime use with royal mana in the inventory and SunEclipsetick at zero: the eclipse starts. Night use should show the refusal. A non-zero tick should still block a repeat cast.